The view binding class for the edit-post image item layout does not compile. Its class declaration names the interface as `viewbinding.ViewBinding`, and every field, constructor parameter and method carries `@annotation.NonNull` or `@annotation.Nullable`. No packages by those short names exist, so none of these references resolve. The same fault appears in sibling binding classes. I want this class to build again, and to behave exactly as it does now, so the screens that inflate or bind this item work. Its public fields, constructor and method signatures must stay as they are.

The class is meant to implement the AndroidX view binding interface. It holds six non-null view references: the root ConstraintLayout, durationView, itemIv, itemPlay, mark and pg. It offers getRoot, two inflate overloads and bind. Everything written inside it looks right. The `inflate` method inflates detached and adds the view by hand. `bind` does five required lookups in a fixed order and updates `id` before each one, so a miss reports that view's resource name. The only problem is how the types are named. `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable` are qualified names missing their `androidx.` prefix, so the compiler looks for top-level packages that don't exist and fails on the class header and every annotation.

The fix I'm choosing is to write each of these as a complete qualified name: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other option the code suggests is the style of the preview bar binding, which imports `androidx.annotation.NonNull`, `Nullable` and `ViewBinding` and uses simple names. That would read more cleanly. Here, though, I want the smallest edit with no side effects. It leaves the import block alone, avoids any chance of a simple-name clash with other imports, and matches the corrected sibling classes such as ItemMenuChildBinding and LocalMediaItemBinding. That keeps the binding classes consistent with one another. The class name, field names, parameter order and comments all stay the same, so callers are unaffected.

There are a few edge cases. `@annotation.Nullable` appears only on the `parent` parameter of the three-argument `inflate`, and it needs the same fix as the NonNull uses. The `@Override` on `getRoot` only checks once the interface resolves, so the covariant ConstraintLayout return type has to match `androidx.viewbinding.ViewBinding.getRoot()`. I also need to go through the body of `bind`. The local media binding called `viewbinding.ViewBindings.findChildViewById` with the same missing prefix. This file imports `androidx.viewbinding.ViewBindings`, but I still need to check whether any lookup in it uses the broken qualified form instead of the imported name.

Beyond this file, ItemMenuChildBinding and LocalMediaItemBinding have the same broken references and get the same correction. There are probably more binding classes with the pattern, so I should search the project for `viewbinding.` and `annotation.` used without the `androidx.` prefix and fix each one. I should also confirm that the AndroidX annotation and viewbinding libraries are on the module's classpath, because the corrected names depend on them.

The first check is that the module compiles. After that, a test should confirm that `bind` on a correctly inflated item fills all five child fields and returns the same root. It should also confirm that a root missing one of the children throws, with an error naming that view's resource. Finally, it should cover `inflate` with `attachToParent` set to true and a real parent, checking that the view gets added exactly once, since the method inflates detached and then calls `addView`.